The checkout and member screens being moved onto our common fragment base expect things it does not offer. A fragment cannot hold back a loading update or a close request that arrives while it is paused and act on it when it returns. It has no back-press hook, no shared success or error dialog, no success toast, no way to tell whether a request is running, and no record of the request tags it made. Each screen would otherwise rebuild these on its own, differently. The base fragment should provide them so the new screens compile and behave the same way.

Today BaseFragment keeps a reference to its hosting BaseActivity, a tag prefix, an isActive flag that onResume sets and onPause clears, a page index and a result listener. addRequestTag only passes the tag on to the activity, so the fragment keeps no record of its own requests. There is a key hook, showPopup, toast and message helpers, and dismissLoading, which just calls hideLoading. There is no back-press hook and no dialog helper, and nothing survives a pause except the isActive flag.

The new checkout and member code is written against a richer base. The payment status helper posts LoadingEvents by tag and shows WarningDialogFragment dialogs over the fragment, and the customer actions open dialogs from the activity. A fragment that is paused when such an event or a close request arrives probably cannot act on it right away: its bus subscription may be inactive, and calling back on a paused screen is fragile. So the base needs a place to park one LoadingEvent and a flag for a pending back press. onResume then replays them: it takes the event, clears the field before posting it so a handler that parks another one is not lost or looped, and posts it once. After that, if a back press is pending and the activity still exists, it clears the flag and calls the activity's onBackPressed.

For the shared dialogs I want one contract, because every caller otherwise has to work out for itself whether dismiss also fires after a button press. showSuccessDialog wraps the caller's DialogResultListener. Confirm and negative both mark the dialog answered and forward the call. onDismiss is forwarded only when neither button was pressed, so a caller sees exactly one of the three. A null listener is allowed. showErrorDialog is the same dialog with the cancel button hidden and no listener. Both return early when getActivity is null, because showing a dialog on a detached fragment would throw.

The rest is small state the screens read or set. onBackPressed returns false by default, so a screen that does not override it changes nothing. The activity can ask the current fragment first and do nothing more when it answers true; that call site still needs a look. isBusy is true when the activity exists and its loadingDialog is non-null, which depends on that field being readable from here. showSuccessToast forwards to showToast for now. Style, isFullScreen, fragmentType and viewCreated are plain protected fields with defaults of 0 or false. Pages set them, and any popup or view-creation code that reads them has to be checked separately. addRequestTag now also appends to a final requestTags list before telling the activity, so a fragment can tell its own answers apart even if it has no activity yet.

I keep these in the base rather than in each screen because several new screens share them, and copies would drift apart, especially the rule for which dialog callbacks fire. The fully qualified names for LoadingEvent and the comm dialog classes avoid widening the import block. Only the list imports are added.

Tests should cover these. A parked LoadingEvent is posted exactly once on the next onResume and the field is null afterwards. A pending back calls the activity's onBackPressed once and resets the flag, and does nothing when there is no activity. With showSuccessDialog, confirm followed by dismiss reaches the caller only as confirm, while a plain dismiss reaches it as onDismiss. The base onBackPressed returns false. addRequestTag records the tag even with a null activity. isBusy is false without an activity.